In the post-dynamic click handler of NewCircleDelegate, the parent fragment is held in a variable called delegate2, right next to a PostDelegate called delegate. The pair is easy to mix up. Give the parent a descriptive name so the code reads clearly, with no change in behaviour.

When tv_post is clicked, onClick casts getParentFragment() to EcBottomDelegate and stores it in delegate2. It then builds a PostDelegate named delegate, gives it a Bundle with "circleId" set to the string "-1", and calls delegate2.start(delegate). "delegate2" tells the reader nothing about what the variable holds. Next to "delegate" it invites mistakes like calling start on the wrong object.

I'll rename it to bottomDelegate, after the type it is cast to, and leave the PostDelegate variable alone. Swapping both names would touch more lines than needed. The only references are the cast and the start call, both inside this branch, so nothing else changes. Behaviour stays the same. The cast still assumes the direct parent is an EcBottomDelegate, and the existing comment about that stays. "circleId" still travels as a string. No new test is needed beyond checking that tapping post still opens PostDelegate.